ShellTask corrupts property values it substitutes into a command. A value containing "$" followed by a digit, such as "a$1\b", is read as a regex group reference. On non-Windows systems a lone backslash is read as an escape. Either way the value gets mangled or the substitution fails. The command should receive each property value exactly as set, on every platform.

Right now replaceRegExp escapes the property reference into a literal regex and then calls replaceFirst with the raw value as the replacement. replaceFirst treats "$" and "\" in the replacement string as special. The code only works around the backslash half. The arrangeEscape flag is true only when file.separator is "\\", and in that case every backslash in the value is doubled. On Unix a backslash is left alone, so replaceFirst consumes it. A "$1" in the value becomes a group reference on any platform, and since the pattern has no groups that probably throws. Tying the escape to the OS was the wrong condition from the start: what matters is the replacement syntax, not the OS.

Matcher.quoteReplacement handles both characters everywhere, so I drop arrangeEscape and its doubling together. Keeping the doubling as well would double-escape on Windows. The file needs a Matcher import if it lacks one. Property names stay regex-escaped as before, and an unknown property still only logs a warning. The new TaskManagerTest pins this down: it sets tm.test.value to "a$1\b" and checks that the child process echoes it back unchanged.